In DialogUtils, the loops that gather checked option titles from the left and right column adapters store each title in a local variable called `title1`. That name says nothing about what the variable holds, and the same unclear name appears in several copies of the loop across both the dialog variant and the second variant. The variable should carry a descriptive name so the joining code is easier to read and maintain. The joined string written into the map under key 3 must stay exactly the same, including the trailing comma after each title.

In each branch that builds the selection string, the code walks `mLeftAdapter.getData()`, and for type 2 also `mRightAdapter.getData()`. For every `PopualOption` whose `getCheck()` is true, it reads `getOptionTitle()` into a local `title1` and appends it followed by a comma to `sb`. The result goes into `map.put(3, sb.toString())`. The comments state the contract: picking A and B gives "A,B,", picking nothing gives "", and for type 2 the right-column titles follow the left ones. There is no bug here. The only problem is the name `title1`. The trailing "1" suggests a second title exists somewhere, which is not true, and that misleads anyone reading these blocks.

I am renaming the local to `optionTitle` in every copy of the loop: the left-only and left-plus-right branches in the dialog section, and the same two branches in the later section near line 1930. The name matches the getter it comes from, and it reads naturally beside the `option` variable. I considered pulling the repeated loop into a shared helper, or joining the titles with a joiner utility. A helper would change the structure. A joiner would also drop the trailing comma that callers of map key 3 probably depend on. Either way the task would become a behavioural change, not a readability fix. So I keep this as a pure rename inside each block, and the rename is easy to verify by eye.

Each variable lives only inside its `if` block, so the new name cannot clash with anything else in the enclosing method. The left-then-right append order, the trailing comma and the empty-string result when nothing is checked all stay exactly as before. I still need to check that no other copy of this loop elsewhere in the class keeps `title1`, so the naming is consistent.

Tests should pin down the output for map key 3 in both sections. For the left-only branch, two checked options should give "A,B,". For type 2, one checked on each side should give the left title, then the right title, each followed by a comma. With nothing checked, the result should be "". These are the same expectations as before the rename, since nothing changes in behaviour.